The logging helper in app.mine.callback is called LogUtils2, a vague, numbered name that says nothing about its purpose and is easy to confuse with other "2" utilities. Give it a clear name and update every caller so the app still builds and logs the same way.

In LoginPhoneActivity, the verification-code request's onFailure callback logs the error code and message through LogUtils2.info and then shows a toast asking the user to retry. The logger class itself wraps com.orhanobut.logger and has configuration methods such as setDebugEnabled, which the app initializer calls at startup. The only problem is the name: LogUtils2 reads like a leftover duplicate, so I'm renaming the class to AppLog. I'm not adding a wrapper or alias, because a second name would just keep the confusion going.

A rename breaks every import and call site, Java and Kotlin alike. So alongside this file, the view models, callbacks, popups, activities, UserManager and the initializer all have to switch to AppLog. Behavior must not change: the log strings, like errCode + "errCode" + errMsg, and the toast text stay exactly as they are. There is no new logic to test. A clean build is the real check, plus a project-wide search to confirm that no reference to LogUtils2 is left anywhere.